On the COMC detail screen, the pending ("wait") row and its two divider lines stay visible after a refresh that returns an empty or all-zero wait amount, so stale pending values remain on screen. The row should be hidden whenever there is nothing pending.

Inside the callback, after getComcRMB() runs, the code checks wait. If it is non-empty and not all zeros per ConvertUtils.isAllZero, it sets tvKuangshiWait to the four-decimal value and makes llWaite, line1 and line2 visible. There is no other branch, and the comment says outright that nothing hides them again. Once a response with a real pending amount has shown the row, a later response with an empty or zero wait leaves it on screen with the old number. The initial visibility probably comes from the layout, so the first load behaves, but later loads do not.

The simplest fix is an else branch that sets all three views to GONE, so visibility follows the current data on every response. I would not clear the text there, because the row is hidden anyway and the next non-zero wait overwrites it. I also need to update the comment to match. A test should load a non-zero wait and then an empty or "0.0000"-style wait, and check that llWaite, line1 and line2 end up GONE.